In My vocabulary's edit mode, the row checkboxes don't show the chosen words. When a word is ticked by its checkbox or by tapping its row, the box shows nothing, or the wrong word looks ticked. Each row should show a tick that matches its word's checked state.

WordItemViewCheckable only sets its checkbox through setData(CheckableItem<WordWithTranslate>). That is an overload, not an override of the parent's setData(WordWithTranslate). Any caller that passes a plain WordWithTranslate, which the adapter probably does, goes to the parent. The checkbox is then left as it was. Recycled views keep stale ticks, and toggling a word never reaches the box. The overload reads word.getItem().checked anyway, so the wrapper adds nothing. The simplest fix is to override setData(WordWithTranslate) and set cb from word.checked after the super call. Then every bind path updates the box, and the CheckableItem import goes away.

I still need to check whether any caller builds a CheckableItem just for this method. If one does, it should pass the word itself. A test should open My vocabulary, enter edit mode, and tick one word by its checkbox and another by tapping its row. It should then assert that both show as checked while an untouched word stays unchecked.